The hand-written GraphQL adapters, including the one for GetPopupOrderDetailsQuery, import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and the nullable and obj helpers from packages named b3 and x2, whose origin is unclear. They should use the Apollo Kotlin 3 API packages so the adapters build against the Apollo runtime.

Today this adapter and its siblings in app.graphql.adapter and app.graphql.adapter2 take their JSON reader and writer from b3. They take Adapter, CustomScalarAdapters, Adapters and the nullable and obj extensions from x2. The adapter bodies already follow Apollo's Adapter contract: fromJson takes a reader plus CustomScalarAdapters. So the types should resolve to com.apollographql.apollo3.api, with the reader and writer under its json subpackage. I considered leaving b3 and x2 in place as thin aliases over Apollo. I reject that because it keeps an unclear indirection alive in every adapter.

The fix is only to the imports, and the adapter logic should stay as it is. The same swap has to happen in every adapter file, including the enum adapters such as TaxCategoryEnumAdapter and UserContextEnumAdapter. Any remaining reference to b3 or x2 elsewhere still needs a check. A test should confirm the project compiles. It should also round-trip GetPopupOrderDetails with both fields, one field and neither field present, since the doc says any of these may occur.